StyledButton should not depend on resource classes from unrelated places. Right now its default style attribute comes from the AppsFlyer SDK's generated R class, and its all-caps lookup goes through a shared StyleableAttrs holder. The button's styling should rely only on AppCompat and the Android framework.

StyledButton extends AppCompatButton, and its default defStyleAttr is com.appsflyer.R.attr.buttonStyle. That only resolves because the AppsFlyer SDK's R class happens to re-export AppCompat's attribute. If that SDK is removed, or its transitive resources change, the button stops compiling. The attribute really belongs to AppCompat, so I point it at androidx.appcompat.R.attr.buttonStyle. That is the same attribute AppCompatButton's own constructor uses, so the default styling should not change. applyFontAttributes also pulls its array from StyleableAttrs.Button.allCapsAttrs. I replace that with an inline intArrayOf(android.R.attr.textAllCaps), which removes the dependency on that shared holder.

The existing comment says index 0 is the first entry of allCapsAttrs and defaults to false. With a one-element array, index 0 is still textAllCaps. That only holds if the old array led with the same framework attribute, so I need to check that, and I'll reword the comment since allCapsAttrs no longer exists. After that I'll look for other users of StyleableAttrs.Button and drop the entry if nothing else uses it. A test should inflate a subclass with and without textAllCaps set and check isAllCaps in both cases.